The app-lock tests press the keypad digits and the delete key by calling performClick on the views directly. That fires the click handler even when a real finger could not reach the button, or when the view reacts only to touches. The tests should press these keys the way a user's tap does, so they fail when the screen would not answer a real tap.

Right now the type helper in AppLockTest looks up each button_ digit by id and calls performClick on it, then idles the main looper for 1100 ms. The delete key in the passcode-setup test gets the same treatment. performClick skips touch dispatch entirely. It ignores whether the view is laid out where a finger would land, whether something covers it, and whether the key listens for touch events rather than clicks. So a keypad that a user could not operate would still pass.

The other screen tests (permission steps, app-lock settings, the boost dashboard) are moving to a shared test helper, TouchKt.tapThroughWindow, which delivers the tap through the window. I'll use it here too, in both the digit loop and the delete press, and keep the looper idle after typing. The assertions stay as they are. The delete-after-"19" sequence should still leave the stored passcode as "1234", and the lock prompt should still accept it. If a key only reacts to touches, these tests now exercise that path.